BaseViewModel does not build against the current AppComponent, which exposes Koin as a `koin` property rather than a `getKoin()` call. Its account lookup is also limited to subclasses. The base view model should compile again and let module code fetch the user's account.

BaseViewModel resolves GetAccountUseCase lazily through AppComponent.getKoin().get(). HeaderLoader does the same for the AuthorizationTokenProvider, though not lazily. Both call sites need to switch to the property form, AppComponent.koin. Both should use the same accessor so no old-style call is left to break the build. I'm keeping the lazy delegate as it is. That way the use case is still not looked up until the first account request.

getAccount(refresh) returns the cached NepAccount. It calls the use case only when no account is cached or when refresh is true. It is protected, so only subclasses can call it. I'm widening it to internal so other code in the module, probably screens or helpers working with a view model, can ask for the account. The caching logic stays the same. I'm choosing internal over public so the method stays inside the module. Tests should check two things: a second call without refresh reuses the cached account, and a call with refresh = true calls the use case again.